Several Robolectric UI tests write PNG snapshots of screens partway through their flow: the reward screen, the login popup, the new-user guide, and similar screens in the feed, article and ad tests. These leftover debugging side effects produce files on every run and add nothing to what the tests verify. The tests should check behaviour only, with no image output.

In this test class, AppRun.savePng is called on the reward activity just before clicking "Earn more", on the login popup before "Log in now", and on the guide only when page == 0, inside the loop that steps through the pager. Each call is made right after the assertions and right before a click, so it only dumps an image. It does not affect what is asserted. It probably came from checking layouts by eye. Now it only writes files and slows the suite down.

I am deleting the three calls outright instead of guarding them behind a switch. With the calls gone, the page == 0 branch is empty, so it goes too. The surrounding assertions and clicks stay the same. The same cleanup applies to FeedTest, ArticleTest and AdTest. I still need to check whether savePng has any other callers before deciding to keep it in AppRun. No new test is needed, and the existing assertions should pass unchanged.